Several test comments in the leave-message activity tests start with short codes such as "K6", "K7" and "K8". These seem to point at some outside list of cases, but nothing in the project explains them, so a reader cannot tell what they mean. The comments should simply say what each test checks, without the codes. Each description should read cleanly on its own. Test behaviour stays the same.

In LeaveMessageActivityTest, the Javadoc on the pickPhoto helper and on the tests deletesPhotoInViewer, leavesAMessageWithAPhoto and leavesAMessage each start with labels like "K8:", "K6:" or "K7, K6:". After each label comes a plain description, for example "deleting the photo in the viewer closes it and takes the photo off the form." The labels are unclear and give the reader nothing. The descriptions already say what each test covers. So I drop the label prefix and capitalise the first word so each comment reads as a normal sentence. I could explain the codes instead, but nothing here says what they stand for, and keeping opaque references just invites confusion.

This touches only comments, so no assertions, helpers or test names change and there is nothing new to test. The existing tests should still pass. Other test files in the project probably carry the same kind of prefix. I should search for similar "K<number>:" markers elsewhere and clean them up the same way, so the convention is gone everywhere and not only in this class. I must take care to change only the text of each comment and leave the annotations and method bodies alone.